ShaderAnimationResolver does not build. When it applies a ResolveStep to a ColorSpec, Vec3Spec or RectSpec, it calls a method that Function1 does not declare. I want the radial gradient, rim light and ripple branches to compile and run each configuration step on its spec as intended, so shader animations resolve again.

In three places the resolver creates a ResolveStep as a Function1: kind 0 for the radial gradient, kind 2 for the rim light and kind 5 for the ripple. It wraps the current value in a spec and then calls configure.apply(spec). Function1 here is probably the Kotlin function interface, whose single method is invoke, not apply. That makes these calls fail to compile, so no spec is ever configured before builder.radialGradient, builder.rimLight or builder.ripple is set.

The smallest fix is to call invoke at each of these sites. I don't want to add an apply method or switch to java.util.function.Function, because the class itself implements Function1 and ResolveStep is typed the same way, so invoke is the consistent choice. Other apply calls on Function1 elsewhere in the project still need a look. Tests should confirm that kind 0 leaves the gradient radius at 0, kind 2 leaves the rim light z at 0, and kind 5 copies the ripple's left, top, right, bottom and mode unchanged.